The multi-profile parameters activity no longer builds against the current top-bar component, the stateful multi-profile screen, and the router. The calls it makes use callback and parameter names that those APIs no longer have. The activity needs to compile again with no change in behaviour. The back button still goes back, adding a second profile still opens "/fr/connexion/ajout-second-profil" through the router, the delete tracking still fires, and an error from the screen shows a general error dialog.

Today the activity passes `onNavigationItemClicked` and `container` to the top-bar composable. It calls `MultiProfileParametersStatefulScreen` with `onAddProfileClicked`, `onDeleteProfileDialogDisplayed`, `onDeleteProfileClicked` and `onContactUsClicked`. It builds the router intent with `RouterActivity.FACTORY.createIntentForPath`. The stateful screen is now `MultiProfilParametersStatefulScreen`, with the missing "e" in the name. Its inputs are `onAddSecondaryProfile`, `onTrackDeleteProfilePopIn`, `onTrackDeleteProfileRequest` and `onError`, so every call site here is out of step. The top bar takes `onNavigationClick` and `content`, and the router offers `newIntentWithUrl`. I probably need to confirm those two signatures against their current declarations.

The fix is mostly renaming, and each callback keeps its meaning. Add-profile still calls `onAddProfileRequest`, which tracks and then routes by path. The pop-in and request callbacks still call the two tracking helpers. The stateful screen already calls `viewModel.deleteSecondaryProfile()` after `onTrackDeleteProfileRequest`, so the activity does not trigger the delete itself.

The error callback calls `displayCommonGeneralError`. I'll give the activity its own private version that calls `showDialog()`, which probably comes from `GreenActivity`; I still need to check that and what it shows. I'm keeping the route-by-path approach rather than opening the target screen directly, as the existing comment describes. I'm also not touching the window-flag code inside `content`.

A test should check three things. Add-profile tracks "Profil et parametres second profil - ajout" and starts the router intent for that path. The two delete callbacks hit their tracking methods. An error shows the dialog.